AudioCacheLoader and AudioCacheUpdater each build a fresh AudioCacheMap of the cache's maximum size and read it from a cache file in their own copy of the same code. That duplication invites drift. Both services should read cache files through one shared path, with unchanged behaviour and results.

Today AudioCacheLoader.handle opens the file named by FILENAME with openFileInput inside try-with-resources. It creates an AudioCacheMap sized by AudioCacheService.getMaxSize(), calls map.read, registers the map with putMap and returns "LOADED". A FileNotFoundException maps to "FILE_NOT_FOUND". AudioCacheUpdater does the same read when getMap returns null: it builds the map before opening the file, ignores FileNotFoundException (a new cache file), and sets the map to null on any other IOException. Both classes extend AudioCacheFileService, so I give that base class one package-private method. It takes a filename, builds the map, reads it with the stream closed afterwards, returns it, and lets IOException and FileNotFoundException propagate.

The loader then passes read(filename) straight to putMap and keeps its existing catches. The updater must now create the empty map itself in its FileNotFoundException branch, because the shared method throws before returning. That branch is the one edge to get right. Neither file needs the InputStream import any more. A test should check three cases: a present file loads and is registered, a missing file still returns "FILE_NOT_FOUND", and the updater still starts an empty map when the file is absent.